This file and at least one other import `Unit`, `Function0`–`Function3`, `Lambda` and `Applier` from the `kotlin`/`androidx.compose.runtime` packages. The rest of their code uses the project's `g0`, `ie`, `ue` and `ve` packages, so these types probably don't line up. Every reference should resolve to the project's own types so the files build and work together.

Right now the file takes `Composer`, `ScopeUpdateScope` and `SkippableUpdater` from `g0` and `Intrinsics` from `ve`. But it takes `Applier` from `androidx.compose.runtime`, `Lambda` from `kotlin.jvm.internal`, `Unit` from `kotlin`, and the function interfaces from `kotlin.jvm.functions`. The `g0` composer APIs probably expect `g0.Applier` and the `ue` function interfaces returning `ie.Unit`. If so, lambdas built here on `kotlin` types won't match those signatures. The fix is to repoint the imports to `g0.Applier`, `ie.Unit`, `ue.Function0`–`Function3` and `ve.Lambda`. I won't write adapters or casts at call sites, because the simple names stay the same and the body can stay as it is.

The same mismatch appears in another file, which uses `ue`, `ve` and `ie` the same way, and probably in more. So I'll check the whole project for leftover `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime.Applier` imports. I also need to check for fully qualified uses in method bodies, which import changes alone won't catch. The main check is that everything compiles. Beyond that, a test should render these composables so the lambdas passed to `g0` APIs are actually invoked.